The meeting share sheet no longer works with the current SDK and view-model APIs. Many of the calls it makes use names and accessors that the view model, the base share sheet and the share-list helpers no longer provide, so the invite module cannot build. The result is that users cannot open "share meeting" to copy an invitation, add the meeting to a calendar, send it by email or SMS, or share it to another app. The sheet should open from its route again and run each action through the current view model. For example, "copy invitation" should ask the core for the meeting's invitation and then close the sheet.

The sheet still uses an older vocabulary. It builds its items through CommonUtil.loadCachedItems and CommonUtil.loadItems, and defers events with viewModel.runWhenReady. It also calls view-model methods such as share, copyMeetingInfo, forwardMeetingInfo, setShareItem, addToCalendar, systemPhoneInvite, emailInvite, messageInvite, groupInvite, onSheetShow and detach. On top of that it treats contentView and exposureCallback as Kotlin properties, reads the view holder's item2, and calls count() as a method on the item style. The neighbouring schedule sheet is moving to setStyle, handleShareToCalendar/Email/Sms, BaseActivity.bindViewModel and the resolvers' queryCalendarApps. That tells me these are the names the view model and the base ShareActionSheet now expose, and this file has to follow them.

The cause is that the shared layers were renamed and this file did not keep up. I could add forwarding aliases to the view model under the old names. I won't, because the schedule sheet already calls the new names directly, and two names for one operation would leave every later reader guessing which to use. So I use the current API at each call site. Item construction goes through InviteShareListProvider: createItems replaces loadCachedItems in every prop handler and in showShareSheetWithDefaults, and fillItems replaces loadItems in showSheet. Since items is no longer a property I can reach, showSheet passes getItems(). Context lookups move from the getContext(view) helper to view.getContext(). The exposure hook becomes setExposureCallback feeding handleShareItemExposure. The click handler reads viewHolder.item and its count property.

The mapping of action codes to methods needs the most care, because a wrong pairing still compiles and silently breaks a channel. Codes 24, 25 and 26 set the style and then call handleShareToCalendar, handleShareToEmail and handleShareToSms, matching the schedule sheet. Code 22 maps to copyMeetingInvitation. The other mappings are 23 to dialMeetingInvitation, 8 to handleShareToMra, 9 to handleShareToContacts, 29 to handleShareOpenWebPage and 27 to handleShareByQr. These names don't obviously line up with the old ones, so I still need to check them against the view model before trusting them. The forwardMeetingInfo public function switches to dialMeetingInvitation on the same basis. share becomes shareToApp, keeping the same arguments and the weak-ref SharingCallback.

Startup order also changes meaning. Before, the view model was attached to the activity and then handed the navigator context. Now BaseActivity.bindViewModel gives it the activity's UI handlers, and viewModel.attachViewModel(data) attaches it with the copied context that carries view_params/share_from. setShareFrom becomes handleReportSourceData. The init event 1070036737 and the events 688759670, 478347259 and 220650151 stay behind runWhenAttached, so none of them reaches the core before attachment. I'll update the comment there so it describes the new order.

There are edge cases to keep in mind. detachViewModel can still run several times, from onDestroy, dismiss and each sharing callback. I need to confirm that the view model tolerates repeated detaches. The isFinishing guard still keeps the activity from being finished twice. onShow now calls setVisible(true); whether the sheet also has to report becoming hidden needs a look. WechatSdk.isWechatInstalled becomes isWxInstalled in the save-to-local list, and the ordering comment there stays as it is.

A Robolectric test should route to the share-meeting page with a meeting_item whose meeting_code is "123456789" and share_from 1. It should then set prop 155068 on the sheet's own view model so the grid fills, and click the item whose count is 22. The assertions are that the last action sent is 1217505392, with type 2 and the meeting code inside meeting_item, and that the activity is finishing. That covers the route, item building, the click dispatch and the close path in one test.